Sorting transactions by amount gives the wrong order. Amounts are compared as text, so 9 ranks above 100, and negative values land in odd places. Lists sorted by amount should follow the real numeric value, in both ascending and descending order.

Right now TransactionAmountComparator.compare turns each transaction's getAmount() into a string with String.valueOf, lowercases it with StringUtil.toLowerCase, and compares the two strings with compareTo. That is a character-by-character comparison. So "100" sorts before "9", and a leading minus sign puts negatives by character code, not by size. Lowercasing a run of digits does nothing at all. The amount is numeric, and getAmount() probably returns a long, so comparing the values straight with Long.compare gives the right order.

Long.compare also avoids the overflow that subtracting the two values could cause near the extremes. The _ascending flip of the result stays as it is, and the StringUtil import is no longer needed. A test should check that 9 sorts before 100, that negatives sort before zero and positives, that equal amounts return 0, and that the descending order is the exact reverse.